When the clock-ID query result holds the error-only row that handleClockIdData produces, the loop over the returned rows in TEQuerySSMCtrlBean fails, because that row has no clockid. Rows without a clockid should be passed over so the remaining rows are still matched against the requested clock IDs.

Right now the loop walks every RowParams in businessParams and calls row.getParam("clockid").getValue() straight away. The comment already admits that the error-only row from handleClockIdData carries no clockid, so getParam returns null for it. Dereferencing that null throws a NullPointerException, and the lower-cased comparison against clockidArr is never reached for the rows after it. The comment records the hazard but the code never handles it.

I'll check for a null clockid param at the top of the loop body and continue past that row. The comment will now say the row is skipped. I prefer this to stopping the loop or treating the error row as a failure, because it only affects rows that have no clockid and the other rows are still matched. A row whose clockid param exists but whose value is null still isn't covered; that probably needs a look in handleClockIdData. A test should feed a result holding the error-only row plus a real clockid row and assert no exception and that the real row still matches case-insensitively.